The particle helpers take and keep their particles in a general-purpose object list that carries no element type. That covers the creators for rock, snow, cloud, drop and card-to-combo particles, drawParticles, updateParticles and the shared default list. Nothing stops a caller from handing over a list of something else, and the draw and update loops walk an enumerator that does not know it holds particles. I want these helpers to accept and hold a list typed to particles, in line with how the game's other element lists are typed. Behaviour must stay exactly the same, including the fallback to the shared list when null is passed.

Today every creator in Particles takes an ObjectList as its last argument. If that argument is null, it falls back to the static particlesList, which is also an ObjectList. drawParticles and updateParticles do the same fallback. When g_particleOn is nonzero, they walk the list with a plain Enumerator and call draw or update on each TParticle in list order, and they always return 0. createParticle returns null when particles are off or the start point is (0, 0). Otherwise it builds a fresh TParticle, sets every field afterwards, and uses the given list or the shared one.

The problem is that ObjectList and Enumerator say nothing about what they hold. The rest of the code is moving to per-element lists built on the generic c_List<T>. Each of these is a short subclass with its own m_List_new, such as c_List19 for SwordData and c_List45 for Emitter. Particles is left as the odd one out, with an untyped list in every signature. I'll introduce the particle instantiation, c_List20 over TParticle, and use it for every parameter, every local `list` and the particlesList field.

I could write c_List<TParticle> directly in these signatures. I'd rather follow the existing pattern of one named subclass per element type, so particle lists look like the others. Unlike several of the other lists, I don't need a dedicated enumerator subclass. The base c_List<T>.objectEnumerator already returns a c_Enumerator<TParticle>, which gives me the element type the loops want. So the loops hold a c_Enumerator<TParticle> and keep calling hasNext and nextObject as they do now. Those spellings probably already exist on c_Enumerator, but that needs confirming.

While I'm in createParticle, I'll call TParticle's initializer as init rather than initParticle, and adjust the nearby comment to match. I still need to check that TParticle exposes init under that name and that it does the same setup. The comment's point still holds either way: every field is assigned after initialisation, so init's defaults are overwritten.

The particles-off branch in drawParticles and updateParticles currently builds a new empty list and throws it away. This work only changes types, so I'll keep that branch doing exactly what it does now, building a new c_List20 via m_List_new, and leave any cleanup for separate work. The null fallback to particlesList must survive in every method. Wherever particlesList is first assigned, it must now get a c_List20, and that site still needs a look. Every caller that builds its own list and passes it into these helpers must switch to the new type too. The compiler will flag any that don't, so I'll work through those errors.

A test should show that each method given null uses the shared list. It should show that drawParticles and updateParticles visit particles in insertion order and return 0, and that with particles off they call nothing on the listed particles. It should also show that createParticle still returns null when particles are off or the start is (0, 0). Finally, a particle built through any of the creator helpers should have the same field values as before the retyping.